The karate belt list shows generic level icons (lv1, lv2, …) instead of pictures of the belts. Each belt row, white through black, should show its own belt image so users can recognise belts at a glance. The stance list should keep its current icons.

Right now TrainerAdapter holds a private static ICONS array of the lv1 to lv7 drawables. onBindViewHolder picks ICONS[position % ICONS.length], so every list built on the adapter gets the same level icons no matter what it represents. The belt fragment has seven BELT_NAMES, which happens to match the seven icons, but they are level badges, not belts. I could special-case the belt list inside the adapter using extraKey. But letting the caller pass the icon array is cleaner and keeps the adapter generic.

So the constructor gains an int[] icons parameter. KarateBeltFragment passes a BELT_ICONS array in the same order as BELT_NAMES. TrainerFragment passes lv1 to lv4 for the stances. Binding becomes icons[position] with no modulo. That means each caller must supply at least as many icons as titles, or the list will throw out of bounds. The stance array from R.array.stance probably needs a check that it has four entries or fewer.

A test should check that position i in the belt list shows BELT_ICONS[i] alongside BELT_NAMES[i].